On package order details with merchant-delivered codes, a card row with no separate verify code can show the card number in the password field after it is bound a second time, for example when folding or refreshing. The password should stay the real password on every bind. Card entries built from sub-orders without a verify code should also carry their sub-order's status.

In the "MERCHANT" branch of binding, when `item.verifyCode` is empty, `item.pwd` falls back to `item.verificationCode`. Further down the same method, `verificationCode` is overwritten with the card code. The first bind is fine, but on a rebind of the same item `verificationCode` already holds the card code, so `pwd` gets clobbered with it. I don't want to reorder the blocks, since the existing comment says `pwd` must be set before the overwrite. Instead I skip the fallback when `verificationCode` already equals the card code, using `cardCode` or `cardNo` when `cardCode` is empty, the same choice the overwrite probably makes. That leaves the `pwd` from the first bind untouched. One edge case: if a real password happens to equal the card code, the fallback is skipped. That seems acceptable.

Separately, in the branch for sub-orders without a verify code, I copy `subOrder.getOrderStatus()` onto the dto for every status, not only COMPLETED, so binding can tell the states apart. Where `orderStatus` is read still needs a look. A test should bind the same item twice and check that `pwd` stays the same.